In the curves perspective on GTK, right-clicking the marks table and choosing "hide all" from its context menu hides the devices in the main table instead of the marks. The marks-table commands follow whichever table has keyboard focus, and a right click does not move focus to the table that was clicked. The context menu's commands should always act on the table whose menu was opened. Otherwise users hide the wrong things and lose track of what is shown. A UI test should pin this down.

The device table (TableControl) and the marks table (MarksControl) each add a ContextActiviationOnFocus listener. That listener activates their context (ID_CONTEXT_TABLE or ID_CONTEXT_MARKSTABLE) when the table gains focus, and the shared command "com.siemens.simaris.curves.commands.uncheckAll" probably resolves its handler through that active context. On GTK a right click opens the menu without focusing the table. If the device table had focus last, "hide all" from the marks menu runs against the devices.

I have two options: make each table's handler look up which control the menu came from, or make sure the table gets focus when its menu is requested. Focusing on SWT.MenuDetect is the smallest fix. It reuses the existing focus-driven context activation and needs the same one-line listener in both TableControl and MarksControl, so neither table can be hit by the bug in the other direction. MenuDetect fires before the menu is shown, so the context is already switched when the command runs.

For the test I extend the existing click-on-curve test in CurvesPerspectiveTest and rename it to reflect the new scope. After the mark exists, I force focus onto the first Table, which is the device table. Then I fire SWT.MenuDetect on the second Table, the marks table, dispatch, and execute uncheckAll. The test then asserts that the project's first entry is still visible and the mark is not.